When marking recipients as used fails after a draft is submitted, the jobs are already in the outbox, yet the scheduler is never told and the draft is not reset or un-busied. The user sees a stuck draft while messages sit queued. Bookkeeping failures should not block completion.

In SubmitDraft the sequence is: build jobs, add them to the outbox, run MarkJobsUsed on Dispatchers.IO, then call OutboxScheduler.onJobsAdded, draft.reset and draft.setBusy(false). If MarkJobsUsed throws, everything after it is skipped. The jobs stay queued, but the scheduler isn't notified and the draft stays intact and busy. Resubmitting would probably queue duplicates. The existing comment claims the draft is reset only after every step succeeds, and that is misleading once the outbox write has happened.

I'll wrap only the MarkJobsUsed call in a try. CancellationException is rethrown so coroutine cancellation still propagates. Other exceptions are swallowed because recipient usage is only bookkeeping. I won't reorder the call after the reset, because a failure would still escape to the caller's catch after the jobs are queued. The comments need updating. The SendDraft.submitJobs path with updateRecipientBook gets the same treatment. A test should make MarkJobsUsed throw and check that onJobsAdded runs and the draft is reset and not busy. A second test should check that a cancellation still propagates.